The on-screen keyboard screen has three visible faults. When the caller passes the literal text "null" as the initial text, the buffer correctly starts empty, but the remaining-character count is still reduced by four, so users cannot type up to the full maximum length. The keyboard title renders far too large on dense screens. And the delete keys on the second and third symbol rows are laid out with the wrong sizing. The title should render at a normal size, the count should reflect the actual starting text, and each delete key should fit its row.

In the setup code, `remainingLength` is computed as `maxLength - initialText.length()` before the check that treats the string "null" as no text. So when "null" arrives, the buffer stays empty but four characters are already counted against `maxLength`. I want the subtraction to follow the same rule as the buffer fill, so "null" contributes zero. I'm fixing it in the arithmetic rather than reordering the block, which keeps the existing comment about the count going negative for over-long initial text accurate. A test should pin down that "null" with `maxLength` 6 leaves 6 remaining, and that ordinary text still subtracts its real length, including the negative case the comment describes.

The title uses `setTextSize(ValidationUtils.dpToPx(12))`. The single-argument `setTextSize` already takes scaled pixels, so converting to pixels first scales the text twice, and it grows with screen density. Passing 12 directly gives a 12sp title, which is what was plainly intended. The other calls to `dpToPx` in the file probably feed layout dimensions, which do need pixels, so I'm leaving them alone, though they still need a look.

Both `deleteButtonRow2` and `deleteButtonRow3` are given `deleteButtonLayoutParams`, the params meant for the first delete key. One params object shared across views in different rows means they all get the first key's sizing and share one mutable instance. `deleteButton2LayoutParams` and `deleteButton3LayoutParams` are probably already built earlier in the method for these keys. I'll confirm their dimensions suit each row and then assign them, so each delete key has its own params object. A visual check on the symbol pages should show the delete keys aligned with their rows.